In the task-transfer combination service, the request object that records a personal task-handling entry after a successful transfer is named `busiReq3`. The name says nothing about what it holds, and the numeric suffix suggests earlier requests that a reader then goes looking for. The claim and delegate services use the same name for the same request. The goal is a descriptive name for this record request, used consistently across all three services, so the record-writing blocks read clearly and look alike. Behaviour must stay exactly as it is.

After `prcTransTaskBusiService.transTask` returns "0000", the transfer service builds a `PrcRecordPersonalTaskDealBusiReqBO` called `busiReq3`. It fills it from the first entry of `prcQueryTaskBusiRespBO.getTaskList()`: process instance, task, execution, tache code and name, process definition id, the key derived from it, and group id. It then adds the current operator, operation type 4 for transfer, the transfer reason, a description of the form "<current>工号转让给<target>", the current time, and the task's create and due times converted by `DateUtils.strToDate`. It passes the object to `recordPersonalTaskDeal` and answers "0000" with "任务转让成功！". The return value of the record call is not read.

The problem is only the name. `busiReq3` gives no hint of what the object is for, and it is unclear what the "3" refers to. A reader has to scan the setters to learn that this is the personal task-deal record. The claim and delegate services build the same kind of record with the same opaque name. So the fix belongs in all three places, otherwise one of them reads differently from the others.

I'm naming the local after its type, `prcRecordPersonalTaskDealBusiReqBO`. That matches how the surrounding code already names its objects, for example `prcTransTaskBusiRespBO` and `prcQueryTaskBusiRespBO`. The code does suggest bigger cleanups. `getTaskList().get(0)` is repeated on every line, and the three services build almost identical requests that differ only in operator id, operation type, reason and description. Pulling the first task into a local, or moving the whole construction into a shared builder, would cut a lot of repetition. I'm keeping this change to a pure rename so it stays easy to review and carries no risk of changing what gets recorded. A shared builder would also have to account for the claim path using `req.getOperId()` and the `CLAIM` constant, where the others use `getCurrentOperId()` and literal types.

Edge cases are not affected, because every setter call, argument and call order stays the same. The process-definition key is still taken by substring up to the first ':'. The existing comments in the other services note that an id without ':' makes `substring` throw, and this change does nothing to that path. The empty-task-list case also behaves exactly as before.

Beyond this file, I need to rename every use of the variable in the delegate and claim services, including the final `recordPersonalTaskDeal` call in each. Any leftover `busiReq3` would fail to compile, so the compiler catches a missed reference. The comments in those services describe fields and behaviour, not the variable name, so they can stay as they are. I should still search the project for other services that use the same name for this request and bring them in line as well.

A test should confirm that nothing observable changes. For a successful transfer, it should capture the request handed to `recordPersonalTaskDeal` and assert dealType "ADD", operType 4, the operator description built from the current and target ids, and the key cut before ':' from an id such as one containing "leave:". It should also assert the response of "0000" with "任务转让成功！". Matching assertions for delegation (operType 2) and claim would show that those two paths still record the same data after the rename.